Our start-flow tests stop once the login splash's skip button hands off to MainActivity. Nothing checks what the tab shell actually shows. I want a test that starts from the login splash, skips to the shell, and confirms it shows the home web view by default. Tapping the account tab should relaunch the shell with the account tab requested, close the old instance, and show the account screen. This guards tab routing against regressions.

The test class already opens activities through an `open` helper and follows handoffs with `shadowOf(...).getNextStartedActivity()`. The last existing test checks that the skip button on the login splash starts MainActivity and sets `DONT_SHOW_LOGIN_SPLASH` in the cache. I'll build on that path. I click `skip_button`, open the started intent, and assert it is a MainActivity. MainActivity probably does its startup work with a delay, so I'll use `AppStart.run(shell, 2000)` before checking `fragment_container`. With no tab extra it should hold a HomeFragmentWebView.

For routing, I click `tab_account`. It seems the shell restarts itself instead of swapping fragments in place. So the test should pin the next started intent's `tab` string extra to "TAB_ACCOUNT" and check that the current shell `isFinishing()`. Then I open that intent as a new MainActivity, let `AppStart.run` finish, and expect an AccountFragment in the container. Asserting the exact extra value matters, because a typo there would silently fall back to home. This needs imports for AccountFragment and HomeFragmentWebView. The exact restart behaviour of the shell still needs a look in MainActivity.